The bank card edit screen finds its save button by a raw numeric resource ID, 2131231968, and its click handler switches on that same number. That breaks whenever resource IDs are regenerated. Both places should use the named ID so the button stays wired up.

In initViews, saveButton is looked up with the literal 2131231968, and the click switch has a case for that same literal to build the save map with "uid" and the access token. Such numbers are only valid for one build of the resources. If the R class is regenerated, the lookup can return null or some other view, and the save case stops matching clicks. The fix is to use R.id.title_text_5 in both places so they stay in sync by name, not by a copied number. Several other activities and fragments are getting the same treatment.

One catch: a switch on R.id values needs those IDs to be compile-time constants. In a library module, where R fields are not final, the switch would probably have to become if/else. I still need to check how this module builds. The case already uses R.id for other views, so this is probably fine. To test it, tap the save button and confirm the save request still goes out.